TimedContentLambda, the restart callback for ColoredSpacer, is still typed against the project's own composer, unit and two-argument callback types. The Compose runtime and the screen code now expect the standard Compose Composer, Kotlin's Unit and Function2. The callback has to match those so that recomposition can call it again.

Right now TimedContentLambda implements the local Callback2. Its invoke casts the first argument to UiComposer, reads the second argument as an Integer and ignores it, and calls BriveVanScreensKt.ColoredSpacer with the captured $fraction, the captured $changed with the low bit set and run through ComposeUtils.updateChangedFlags, the captured $stamp, and the composer. It then returns UnitValue.INSTANCE. Neighbouring lambdas such as SliderContentLambda and LabeledContent are being moved to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. This class has to follow. Otherwise the cast to UiComposer fails once the runtime passes in a real Composer, and the callback no longer fits what the restart machinery expects.

I keep the change to types only: the interface, the composer import and cast, and the return value. The argument order, which puts fraction, flags and stamp before the composer, stays as it is. So does the `| 1` on $changed, because ColoredSpacer's signature is outside this change. I should still check that ColoredSpacer itself now takes a Composer. A useful test invokes the lambda with a Composer and an Integer, then checks that it returns Unit.INSTANCE and that ColoredSpacer receives the updated flags.